The option setters on CoreApiRecovery's update options (auto reboot, kill running task, show A/B update percent, show notification) write bare bit shifts into the flags value. A reader cannot tell which bit means what without cross-checking the recovery feature on the framework side. If that side ever changes a bit, the client silently sends the wrong option. The SDK should express these options in the framework's own named terms. The values sent must stay exactly the same, so existing behaviour does not change.

Right now each setter in the CoreApiRecovery options class sets or clears one bit of mFlags with a literal. Show notification uses 1, kill running task uses 1 << 1, auto reboot uses 1 << 2 and AB update percent uses 1 << 3. The meaning of these bits is owned by the recovery feature in the framework package. Duplicating the literals here means the two sides agree only by convention. The same pattern of magic install and uninstall flag values is being replaced by named constants in the app API as part of this cleanup.

I want to reference named constants on RecoveryFeature, imported from com.lorrevan.core.os.framework.feature.recovery, rather than defining private constants in this class. Private copies would still leave two sources of truth. Pointing at the framework's definitions ties the client to the value the service actually interprets.

The key requirement is value equality. FLAG_SHOW_NOTIFICATION must be 1, FLAG_KILL_RUNNING_TASK 2, FLAG_AUTO_REBOOT 4 and FLAG_SHOW_AB_UPDATE_PERCENT 8. Those constants probably need adding or checking on RecoveryFeature, so I still need to look at that class. They also need to be int-typed, so that the complement in the clear branch still masks only the one bit and works with the compound assignment on mFlags. The enable/disable logic itself stays as it is.

A test should toggle each setter on and off from a known starting value. It should assert the resulting flags equal the old literal results, and that the other bits are left untouched.